DutyLogList needs a test for a duty status that arrives out of order. If an event is appended with a start time earlier than events already in the list, the list should still hold every event in time order. After clear(), it should refill with no leftover nodes from before. Duty-hour analysis relies on this linked list being complete and ordered.

The test class already checks the day-level results, such as hours recapped and cycle hours at day start. Nothing checks the underlying DutyLogList chain directly. I'll write one test that appends ON at hour 10, then OFF at hour 5, which is earlier than the head, then DRIVING at hour 12. Walking getHead() and getNextNode() must then give OFF, ON, DRIVING. That order catches two faults: a late event dropped or put at the tail, and the links around a new head left broken. The test then calls clear() and appends two fresh events, and the walk must show only those two. That catches a head or tail reference that survives the clear and keeps old nodes reachable.

To keep the assertions readable, a small nodes helper turns each node into event code and start hour, measured from DAY1 and divided by HOUR. The codes 1, 4 and 3 for OFF, ON and DRIVING are what I expect these constants to be. I should confirm that against their definitions. The helper needs ArrayList and List imports, which I should check at the top of the file. No production code changes with this test.